The scanner screen no longer compiles against the current Kotlin APIs of the classes it uses. The side-menu intent helper is now reached through a different path, and the voucher redeem fragment is no longer built through a `FACTORY` object. ScannerActivity needs updating so the app builds and the scanner flow works again.

ScannerActivity builds its fragment from the scan state. With a non-empty scanCode it creates VipAccessCodeLoginFragment. Otherwise it creates a RedeemVoucherFragment from scanSource through RedeemVoucherFragment.FACTORY.newInstance. It also imports newIntentWithSideMenu from a bare intents package. Both references follow the old Java-style shape: a static factory object and a top-level package function. Those classes have moved to Kotlin idioms, so the old references probably no longer resolve. Other callers are being migrated the same way: FeaturedEventsFragment.create, VenueMapFragment.newInstance, EventFilters.getEmpty.

I will call RedeemVoucherFragment.create(scanSource). I will import newIntentWithSideMenu from app.intents.EnterEmailIntents. I am not adding a local shim, because it would only hide the mismatch. The branching on scanCode and the currentFragment assignment stay as they are. I still need to check that create keeps the same argument handling as the old factory. A test should pin down both branches: an empty code yields a RedeemVoucherFragment carrying scanSource, and a non-empty code yields the VIP login fragment.